The UID profile store now hands back its saved profiles as a map of strings rather than as one raw string. The card-switch cleanup in RealTimeSwitchCardManager must follow that change, so that removing an AID's card still deletes its UID entry from both the normal and the debug profile configs.

When an AID is removed and AidSwitchManager still knows a card for it, RealTimeSwitchCardManager takes that card's uid. For both strProfileSave ("UidProfileConfig") and lxdebugProfileSave ("LxdebugProfileConfig"), it reads the stored profile and passes the result with the uid to deleteUidProfile. Today it holds what readProfile returns in a String. Since readProfile is being changed to return HashMap<String, String>, this caller no longer compiles and has to change with it.

I only need to change the two local variable types to HashMap<String, String>. The calls, their order and the null check on getNfcCardByAid stay the same. I do not convert the map back to a string, because deleteUidProfile should take the map directly. I still need to look at any other callers of readProfile and deleteUidProfile, and at what readProfile returns when the config is empty. A test should check that after the cleanup the uid is gone from both configs and that the other entries remain.